MainThreadScope does not build: its constructor calls CalendarUi.asCoroutineDispatcher on the dispatch executor, and that call does not resolve to a usable dispatcher of the declared type. The main-thread scope must compile and dispatch its work through dispatchTask.

The constructor wraps mainExecutor, creates a DispatchExecutor as dispatchTask, turns it into a dispatcher, and adds that dispatcher last to the sharing scope's context when it builds the scope through b82.h. CalendarUi has nothing that turns an Executor into a dispatcher, so the call fails. The local variable is also typed as the project's own ContextDispatcher. I am giving CalendarUi an asCoroutineDispatcher that returns kotlinx's CoroutineDispatcher through ExecutorsKt.from. That is the standard executor wrapper, and I don't have to write a ContextDispatcher subclass for a single call site.

The local variable then has to become kotlinx.coroutines.CoroutineDispatcher. I still need to check that the context returned by getCoroutineContext().plus(InviteCalendarUtils.emptyInstance()) accepts a kotlinx dispatcher in its plus. I also need to check that b82.h takes the resulting context. A test should confirm that a block launched in the scope runs through dispatchTask.